The code's names don't say what they hold, which makes this small app hard to follow. `intialize` is misspelled. Placeholders like `mmTextLayout`, `temp1` and `picturePath2` say nothing. The comment's "minutes ago" value is stored and read under the name "likes". I want the names cleaned up so each one matches its contents, with no change to what the app draws or sends.

In the drawing activity, `onCreate` calls `intialize` on the intent extras, then `setupPaints`, then `setHeight`. The Javadoc above it repeats the same misspelling. The layout that draws "· N minutes ago ·" is called `mmTextLayout`, which doesn't say what it is. I'll rename the method to `initialize` at both the declaration and the call site, and fix the comment too, so the documented order still matches the code. I'll rename the layout to `minutesTextLayout`. The order of initialize, setupPaints and setHeight stays exactly as it is, because setHeight depends on the paints and the Y positions it sets.

The same cleanup runs through the related classes. `Comment` keeps a minutes value in a field called `likes` and exposes it through `getLikes`, so it becomes `minutesAgo` and `getMinutesAgo`. The one caller I know of is the serializer in Main, and any other callers will need updating. `picturePath2` becomes `croppedPicturePath`, and the `temp` strings in the serializer and the panel parser get descriptive names.

I'm deliberately leaving the bundle key "Likes" and the view id `commentLikes` alone. Renaming them would reach into layouts and the code on the receiving side, and I want this to be rename-only.

The main risk is a missed reference, and the compiler will catch that. A useful test checks that two comments still serialize to "p1#:#n1#:#c1#:#3#:#true#@#p2#:#n2#:#c2#:#0#:#false" and that an empty list still gives "".